Writing a requirements section into a PDSC document that already has its root element, such as a parsed package description, does not work, because every requirements-related node attaches itself directly to the document. The writers should return the section so callers can place it under any parent.

Today each addNode in Requirements, Language, Compiler and Package, and the private addLanguages, addCompilers and addPackages, creates an element and then calls document.appendChild on it. This only works while the document is empty. Once the document has a document element, appending a second top-level element fails, so requirements cannot be added under a package root. Even in an empty document, each child first becomes the root and is only then moved under its parent. I want every one of these methods to just build and return the element, and leave attaching it to the caller. The null return for an empty requirements section stays, and the Javadoc should say "created" rather than "added".

The in-file example currently relies on the side effect, so it has to hold the returned node, check it for null and append it to the output document itself before transforming. Other callers of these addNode methods probably need the same review. The test should parse a document with a package root, append the returned node under that root, and check that the node is named requirements and that its children come in the order languages, compilers, packages. The old assertion that the node is the document element goes away.